The sport control SPI interface declares its finish, start and state flows with an unclear type name, d1_2, that is not a real kotlinx.coroutines type. Implementers and Kotlin callers cannot see what the getters return or how to collect from them. These getters should expose proper coroutine shared-flow types, matching the other SPI interfaces.

ISportControlSpi has three getters, getSportFinishFlow, getSportStartFlow and getSportStateFlow. Each returns d1_2, imported from kotlinx.coroutines.flow, and the name says nothing about the type. The sibling interfaces are being moved to the standard names at the same time. IBloodOxygenSpi moves from d1_2 to SharedFlow, and its implementation builds its flows with MutableSharedFlow. IDeviceManagerSpi maps d1_2 to SharedFlow and c_2 to Flow. So d1_2 is probably meant to be SharedFlow, and I use that here too. I keep the read-only SharedFlow rather than MutableSharedFlow so callers cannot emit into the sport flows. The generic arguments stay as they are: Boolean for finish and start, and Pair<Integer, SportData2> for state. getCurrentSportState and goToDetail are unchanged.

Whatever implements ISportControlSpi must now return SharedFlow from these getters. Any Kotlin or Java callers that still refer to d1_2 also need a look. A test should build the module and check that a collector on getSportStateFlow receives a value emitted into the implementation's backing flow.